Our filter tests only cover binding a photovoltaic station and watching its output (jobs 79 and 80). Nothing checks the filter-change flows for a water dispenser. Job 54 is applying for a filter package and seeing it in the applying list. Job 55 is following the application and signing for the parcel with a note and a photo. Job 56 is the per-package change history. A regression in any of these would go unnoticed. We want end-to-end tests that prove each flow works against the fake backend, including the refusals a user meets when they skip a required step.

At present the test class runs the photovoltaic screens through the shared `Host` helper. It opens activities with `open`, reads toasts with `said`, and checks outcomes in `store`. The class comment names only jobs 79 and 80. `FilterManageActivity` already takes a `dispenserNo` extra and a `selectTab` extra. From the flows, tab 1 is the applying list and tab 2 is the history. I can drive all three jobs from that one entry point. I'll widen the class comment to name jobs 54, 55 and 56 as well.

For job 54, the happy path opens the screen, waits for the filter levels ("一级滤芯") and the member line "张三 13800000000", then picks "常规滤芯包" and submits. The test then checks three things: the backend holds exactly one application, `ChangeFilterCompleteActivity` is showing, and the new apply number appears on the applying tab. Picking a package is awkward. The grid `gv_filter_package` reacts to item clicks, not to taps on the label. So I'll find the child whose `tv_filter_package_type` matches the name, offset it by `getFirstVisiblePosition`, and call `performItemClick`. Two refusals need pinning down. Submitting with nothing picked must toast "请选择需要更换的滤芯" and store nothing. Picking a package that is already being applied for must show "不合格", toast "该滤芯套装正在申请中", and leave the count at one after a further submit attempt.

For job 55, a test has to start from an application that is already shipped. Going through the UI for that would couple it to job 54. The fake backend probably needs to seed an application for a dispenser and package, mark it shipped with a courier and tracking number, and report its status. The flow tapes `tv_view_logistics`, expects `SignForFilterActivity`, and checks `tv_company`, `tv_order_number` and the express line that the fake returns. It then types a note, supplies a photo and taps `tv_postingNote`. After that the status must be 7 and the sign-for screen must be gone. Without a photo, the screen must toast "请上传图片" and the status must stay at 6.

The photo is the tricky part. The picker is an external screen, so I'll deliver its answer by calling `onActivityResult` reflectively. I'll use request code 188, which is probably the code the activity expects from its picture selector, and pass a file Uri. The upload probably reads real bytes, so the file should be a small PNG written into the app's cache directory, not an empty file. After the call I'll wait for the network in case it uploads at once.

For job 56, the test seeds two signed-for "P2" applications and one "P1" application that is still pending. It opens tab 2 and expects the "RO膜滤芯包" row's `tv_count` to read "2". It also expects `rv_record` to hold only one row, because a package that is still being applied for has no history yet. That last check guards against pending applications leaking into the history.

Every test builds its dispenser number from `System.nanoTime()`, and so does every tracking number. That matters because the fake store lives across tests and would otherwise carry over counts and statuses. Beyond this class, the fake backend needs the filter endpoints and the seeding, shipping, signing and lookup helpers described above.